In the chat session list, the null check that guards disabling the change animation on the horizontal session-record list casts the item animator before comparing it to null. The cast does nothing and clutters the condition. The check should read plainly, with the same behaviour.

The adapter sets up a horizontal LinearLayoutManager for sessionRecordRecyclerView. To turn off change animations, it then checks whether the item animator is non-null and, if so, casts it to SimpleItemAnimator and calls setSupportsChangeAnimations(false). The condition wraps getItemAnimator() in a SimpleItemAnimator cast before the null comparison. A cast never affects whether a reference is null, so that cast is noise, and linters probably flag it as redundant. I'll drop the cast from the condition only. The cast inside the body stays, because setSupportsChangeAnimations lives on SimpleItemAnimator.

Behaviour doesn't change. A null animator still skips the block. A non-null animator that isn't a SimpleItemAnimator would throw at the condition's cast before this cleanup and at the body's cast after it. An instanceof check would guard against that, but that would be a behaviour change beyond this tidy-up. No other code needs touching, and no new test is really warranted. At most, a check that change animations stay disabled after notifyDataSetChanged.